On the mini-split temperature slider, lowering the cooling setpoint can push the heating setpoint below its allowed range, and raising the heating setpoint can push cooling above its range. The up/down steps should refuse a change that would drive the paired setpoint out of bounds.

When the cooling setpoint is decremented, the only guard today checks that currentSp minus addedSp stays at or above tempCoolingRangeLower. After that, the code keeps cooling at least tempDiffDelta above heating, so heating gets pulled down too. The pulled-down value is never checked against tempHeatingRangeLower, so heating can end up below its floor. Incrementing heating has the same problem in mirror form: only tempHeatingRangeUpper is checked, yet cooling gets pushed up to keep the delta and can pass tempCoolingRangeUpper.

I'll extend each early return. On the cooling decrement, it also bails if the new value minus tempDiffDelta falls below tempHeatingRangeLower. On the heating increment, it also bails if the new value plus tempDiffDelta exceeds tempCoolingRangeUpper. Clamping the paired setpoint would break the delta invariant, so refusing the step fits the existing style. This is conservative: it refuses even when the paired setpoint wouldn't actually move, and I accept that. Tests should pin the boundaries: a cooling decrement that would put cooling minus delta exactly at the heating floor is allowed, one step further is refused, and the heating side mirrors this.